The history screen has no way to be handed a fresh set of transfer records, so it cannot be refreshed once it exists. It should also be told whether the records are "sent" or "receive", so that the files listed under each record open correctly.

Today HistoryAdapter builds its list once. The constructor starts with an empty items list and sets direction to "sent", and its comment says this holds until the host sets another direction. No public way lets a host replace the rows or set the direction. I am adding updateList(ArrayList<ClonningTable>, String). It replaces items, stores the direction and calls notifyDataSetChanged. I take both values in one call because the nested lists need the direction at the moment the rows are bound. Setting them separately could bind new rows under the old direction. A full notify fits, since the whole list is swapped.

The close icon's listener also moves from ViewClickListener to DelegatingClickListener, still built with (1, binding), and the import changes with it. I still need to check that it behaves the same. A test should confirm that updateList shows the new count, that the nested list opens files using the direction passed in, and that "sent" is used until updateList is called.